The video list adapter no longer compiles against the adapter base class. The base class now declares its setData callback with a generic item type and the holder interface in the adapter package, and the adapter's marker interface no longer matches. The adapter must build again and keep filling rows exactly as before.

Pub_VideoList_Ad extends ITSAdapter<Video>, and its setData override takes an AdapterViewHolder. Its nested ViewHolder also implements AdapterViewHolder. ITSAdapter's abstract method, however, is now setData(T, ViewHolder, int), where ViewHolder is the interface in com.dalnovex.app.widget.adapter. So this override no longer matches anything, and the holder the base class tags onto views has the wrong type. The fix is to use the package ViewHolder in both places.

The adapter's own nested class is also called ViewHolder, so a simple import would clash. I use the fully qualified name instead and drop the AdapterViewHolder import. Pub_Course_List_Ad, MyDownload_Detail_Ad and MyDownload_InDownloading_Ad handle it the same way.

The row-binding logic, including the cast to the nested ViewHolder, does not change. FullScreenBlackVideoList_Ad subclasses this adapter and is losing its Object-typed bridge override, so it relies on this typed signature. It probably needs a look to confirm it still overrides the right method. A build check is the main test, plus a quick look that list rows still render and highlight the selected item.